The inbox test that taps the first notification only checks that a detail screen opens, that the unseen count drops by one, and that the top-viewed pager fills. It never checks that the row looks unread before the tap and read after it. It also never checks that the detail screen shows the article that was tapped. Either bug could ship unnoticed, so the test should catch both.

Right now the test clicks the itemView of the first view holder and then waits for a NotiDetailFragment. It waits for unseen() to fall by exactly one and for the ViewPager vp_noti_detail_news to hold 5 pages. Last, it compares title_swipe with the first NotifyTopView title from the server. Nothing ties the detail view to the row that was clicked, and the row's read state is never looked at. I'll hold on to the item view and read its title before the click. The row can use either of two layouts, so I try tvTitleNotifyTypeOne and fall back to tvTitleNotifyTypeTwo.

For the read state I use isSelected(), since the adapter probably uses the selected state to draw read rows; that still needs a check against the adapter. The row must not be selected before the click. After unseen drops, I look up position 0 again rather than reuse the old view, because a rebind may swap the holder. The title check has to wait, since the article loads async. I poll the detail view's texts for the captured title with a 10 second limit, the same wait the other checks use.